A search input definition records only its property name, property type and input type. It cannot say which search it belongs to, such as the identity request search, and it carries no human-readable description. Both should be stored with the definition and survive XML serialization, so that inputs can be grouped by search and explained to users.

SearchInputDefinition extends AbstractXmlObject and holds _propertyName, _propertyType and _inputType, each with a getter and setter. Nothing on it ties an input to a particular search, and nothing describes it. I will add two plain String fields, _searchType and _description. Each gets a getter marked @XMLProperty, so it is written and read with the object's XML the same way as the existing properties, plus an ordinary setter. I am keeping searchType a free-form string, for example "IdentityRequest", rather than making a new enum. That way new searches need no type change, at the cost of no validation. Both fields can be null, so any existing XML that lacks them still loads.

Code that looks definitions up by search will probably need to filter on searchType, and stored definitions may need the value filled in; I still need to check where they are loaded. A test should round-trip a definition through XML with both fields set, and also with both absent, and confirm the values survive and stay null respectively.